When the vehicle search screen is opened in VIN mode ("2") with a list of vehicles from the VIN lookup, and the user then searches and taps a result, the app sends the wrong vehicle LOB, or crashes with an index error. This happens because the rows no longer match the passed-in list position by position. Tapping a row should query by VIN using the LOB of the vehicle whose id matches that row. A row that a search brought in should carry no LOB. Picking a searched vehicle and confirming it must then set the right car model in the session.

Today both `onItemClick` overloads in `VehicleItemPresenter`, the one for `VehicleModelInfo` and the one for `CarInfo2`, read `vehicleList.get(position).getVehicleLOB()` when `vinMode` is "2". The field comment even states the assumption that the intent's `vehicleList` lines up one to one with the rows. That breaks as soon as the user types into `content_et` and searches. The adapter then shows search results, so position 1 may point past the end of a one-element list and throw. Or it may point at an unrelated vehicle and send its LOB to `queryVehicleByVin`.

Trying to keep the positions in step with the adapter would be fragile. The row already carries a `getVehCertainId()`, and the beans in `vehicleList` have `getId()`, so I will match on the id. I'll add a small helper that walks `vehicleList`, compares the ids with `TextUtils.equals` so null ids don't blow up, and returns that vehicle's LOB. If nothing matches, which is the case for a row a search brought in, it returns null. I still need to check that `queryVehicleByVin` accepts a null LOB. `vehicleList` comes only from the intent extras, and I am assuming it is non-null in mode "2". That assumption is worth confirming. I'll also reword the field comment to say rows are matched by id, not by position.

The test should open the screen in mode "2" with a single intent vehicle, "VC1001". It should search "KLL19", tap the row at index 1, confirm the popup, and assert that the session's car model id is "VC3002". Under the old lookup, index 1 is out of range for that list, so the test pins the id-based behaviour.